On the refund screen, submitting a refund for an order with several passengers in agent mode goes wrong. Each passenger's checked tickets should be gathered into one refund request and sent once, the way JSON mode already works. Today agent mode sends several overlapping requests for one refund action, and it also fires the JSON request as well.

Right now the submit handler loops over refund_Passgers. In agent mode each passenger calls getData on the shared refound object. Inside the loop it also builds a new TaskAirBookRefound and calls ConnectionManager.connect with refound. So with N passengers the app sends N requests. Each one carries whatever the shared object holds at that moment: the first holds only passenger one's tickets and the last holds all of them. This gives duplicate or partial refunds, and several callbacks come back to the activity. On top of that, json.invoke runs after the loop with no check on the mode, so agent mode also sends the JSON request, which is probably empty.

The fix keeps the loop purely for collecting data. Each passenger writes into refound or json depending on Const.isShowAgent. The send happens once, after the loop, under the same check: connect with a fresh TaskAirBookRefound in agent mode, json.invoke otherwise. I don't want a separate request per passenger, because refound is shared and the server should see one refund. Passengers with nothing checked should still add nothing. A test should pin down that a multi-passenger agent refund produces exactly one request carrying all checked tickets, and that it sends no JSON request.